The ticket DAO implementation no longer fits the code around it. It calls Room and SQLite statement methods through opaque single-letter names. It reaches into the invalidation tracker's internal fields to build its LiveData. It also reads Ticket's fields directly, but Ticket now exposes them only through getters, and the type-converter methods have been renamed. The DAO needs to compile against Room's public API and the current Ticket and converter interfaces. Column order, null handling, transactions and the rejection of unknown observed tables must all behave exactly as they do today.

Right now every database call in this DAO goes through names whose meaning is unclear: __db.h(), __db.i(), __db.k(), __db.j(), stmt.a(...) in several overloads, _stmt.b(), StringUtil.a(...), DBUtil.a(...). The insertion adapters also override a() and a(stmt, value). From how they are used I can match them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, executeUpdateDelete, newStringBuilder, appendPlaceholders and query, and on the adapter side to createQuery, bind, insert and insertAndReturnId. The companion PickupCodeDaoImpl is moving to those same public names, so this file should match it.

The binding code has a second problem. It reads Ticket as plain fields, for example value.orderId, value.excludeSuggestion and value.birthDate. The surrounding code now uses getters such as getOrderId(), getRefreshDate() and getQuantity(), so the bind method has to follow. The converter calls change as well: fromOrderType becomes getOrderTypeCode, fromZoneType becomes getZoneTypeCode, and fromZones becomes joinPipeList, which is what PickupCodeDaoImpl already calls. I am leaving value.id as a field access, which probably still needs a quick look to confirm it exists. EncryptedTicket's sequence, number and base64 fields and TicketProfile's fields stay as field reads.

The biggest piece is observeTicketData. It currently takes tracker.h as an InvalidationLiveDataContainer and resolves the names through tracker.a(tableNames). It then lowercases each name with Locale.US and checks it against the tracker.a map, throwing IllegalArgumentException for an unknown table, and finally constructs RoomTrackingLiveData by hand. That copies the tracker's own logic and depends on its private layout. I could rename those fields, but the tracker already offers createLiveData(tableNames, false, computeFunction), which does the name resolution and validation itself. I'll use that, so the fail-fast behaviour for an unknown table stays with the tracker. The exact exception message is probably the same, but I won't promise it. Passing false keeps the query non-transactional, as it is now. Once this goes, the Locale import may be unused and needs checking.

Edge cases stay as they are. Booleans still map to 1 or 0. Nullable strings still go to bindNull on the same index, and so do birthDate and lastDateToStopRenewal, which are Longs. The null check comes before the unboxing into bindLong, so that order has to be kept. The placeholder count still equals ticketPrimaryKeys.length, and a null array still throws. The outer transactions in updateTicketData and in the method that deletes tickets, profiles and data together keep wrapping the inner ones.

Nothing else in this file needs changing. The insert SQL strings, the nullif(?, 0) id handling and the 1-based indexes 1 through 39 all stay the same.

Tests should do a full round trip of a Ticket through insertTicket and queryTicketData. Every column should be checked, especially indexes 25 and 27, because adjacent zones and valid-all-zones are easy to mix up; TicketWrapper just fixed exactly that swap. Other checks: an id of 0 gets a fresh rowid; null optional fields come back null; deleting by key clears tickets, ticket_profiles and tickets_data together; and observing with an unknown table name fails straight away instead of on first observation.